The rating views still import their Anko layout helpers from org.jetbrains.anko. The rest of the project is moving to the ru.syneren.anko library. This file should compile against ru.syneren.anko too, so the project no longer depends on the old package, and the toggle row should look and behave exactly as before.

This rating view builds one toggle per drawable. The list index plus one is the rating. It uses _LinearLayout, backgroundResource, dip, frameLayout, horizontalMargin, toggleButton and wrapContent, all imported from org.jetbrains.anko. The layout logic is fine. The problem is only where these symbols come from: the project is switching to ru.syneren.anko, so every file still pointing at the old package needs updating. The simplest correct fix is to swap each import's package prefix and leave the bodies alone. Extension names and signatures are probably identical in the new package, which keeps behaviour unchanged.

One edge case is that some helpers may have moved to subpackages. In sibling files, onClick now comes from ru.syneren.anko.sdk15_listeners and nestedScrollView from ru.syneren.anko.support_v4. This file uses neither, so all its helpers should map straight to ru.syneren.anko. Other views need the same sweep. The check is that the module compiles without the old dependency, and that the toggles keep the same margins and backgrounds.